Links attached to a post do not behave correctly on a user's wall. The link's title should appear in the post's cell, and tapping it should open the in-app web browser at that link's address. Today the browser test only checks that the browser loads a URL handed to it directly, so nothing guards the real path a user takes from a post to the page. The wall should show post links reliably, and a test should cover the whole journey from tapping a link on the wall to the page loading.

In `WallsPostsAdapter`, the links section of a post cell clears `mLinksSectionLinearLayout` and then builds one view per entry in `linksPost.getLinks()`. Entries that are not `Titled` get no view. A post whose `links` field holds links made with `Link.createLink` probably does not come back from `getLinks()` as `Titled` entries, so the section stays empty and there is nothing to tap. `getAttachmentItems()` looks like the accessor meant for this rendering, so I want the emptiness check and the loop both to use it. The `Titled` filter stays, so any entry without a title is still skipped. I am not changing `getLinks()` itself, because other callers probably depend on what it returns now. What it returns, and how it differs from `getAttachmentItems()`, still needs a look before I trust that.

The current browser test builds the `WebActivity` intent by hand with `url` and `preventNavigatingFurther`, so it would pass even while the wall shows no links. I want it to start from real data instead. It uses `SinglePostTest.loggedInUserWithPost`, puts a titled link on the post, saves it with `Server.await`, and opens `UserWallActivity` for the current user's id. After `Server.settle` it clicks the parent of `wallsPostLinkTitleTextView` and takes the next started activity from the wall. That captured intent then drives `WebActivity` through the existing WebView checks. The wiring of the click listener on that parent is something I should confirm.

The test pins down three things: the link view exists in the cell, the click starts the browser, and the intent carries the post's URL. The class gets a tall screen qualifier so the RecyclerView lays out the post cell and the view can be found. The post text gets a unique suffix so repeated runs don't collide.